On the main screen, list pages land on whichever tab is showing when the server answers, not on the tab that asked. If a user scrolls to load more cards and switches tabs before the answer comes, the cards show up under the wrong tab. Each answer should go to the tab that requested it, and the screen test should cover that case.

MainPageView shares one callback that looks up the fragment at currentPosition when onSuccess runs. Both the load-more path and the first-page request on a tab change use it. The production fix makes each callback remember the position of the tab that sent the request. My part is the list test in MainActivityTest, which hides the bug. It scrolls to the 20th card, waits for 23 cards, and only then selects tab 1 and waits for its 3 cards. Every answer arrives while the asking tab is current, so the old code passes.

The stub backend answers nothing while the test holds its lock. Inside synchronized (backend) I scroll to 19, which asks for page 2 of tab 0. I select tab 1, which sends that tab's first-page request, and go back to tab 0. After the lock is released, both answers arrive while tab 0 is showing. The wait then requires both conditions together: tab 0 has 23 cards and tab 1 has 3. With the old lookup, tab 1's answer would land in tab 0. The later reselection and idle(500) still check that each tab sends only one first-page request. I also update the doc comment.